The log screen (LogActivity) calls its toolbar, action bar, fragment lookup, permission and null-check helpers through short names such as p0, i0, t, y, X, k_2.e, b.g.e.a_2.a and androidx.core.app.a_2.j. Nobody can tell what these do without tracing them, which makes the screen hard to review and risky to change. The wanted outcome is that the screen uses the standard, self-describing AppCompat, AndroidX and Kotlin names, like the other activities getting the same treatment, while behaving exactly as it does today: same toolbar setup, same single fragment, same permission request.

In onCreate the activity sets the layout and passes the cached toolbar to p0. It then fetches the action bar through i0 and, if that bar exists, calls t(true) and y(true). When there is no saved state and X("logFragment") returns null, it adds a LogFragment under that tag. It checks WRITE_EXTERNAL_STORAGE through b.g.e.a_2.a and, when the result is not PERMISSION_GRANTED, requests it through androidx.core.app.a_2.j with request code 1. onRequestPermissionsResult null-checks its two array parameters with k_2.e before calling super. The logic is fine. The problem is that none of these names says what it does, so every reader has to trace them.

Each name maps one to one to a public call. p0 and i0 become setSupportActionBar and getSupportActionBar. t and y become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. X becomes findFragmentByTag. The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. k_2.e becomes Intrinsics.checkNotNullParameter. I call these directly instead of wrapping them in new helpers on BaseActivity, because a wrapper would only add another name to look up. The same mapping applies to AboutActivity, VenuesActivity, UserManagerActivity, ContactActivity and FridgeActivity, so those change together. I still need to check that the rest of this file uses k_2 for nothing else before swapping the import.

The edge cases stay as they are. The fragment is added only when both savedInstanceState is null and the tag lookup finds nothing, so recreation does not add a second copy. The permission request fires only while the permission is not granted, and it still uses request code 1, which the result handler checks. A test should cover three things. A fresh launch yields exactly one fragment tagged "logFragment", and recreation does not add a second. The action bar has home-as-up and the home button enabled. The permission is requested with code 1 only when it is not already granted.